The VPN status stream is typed inconsistently. Some places treat VpnStatus.updates as an EventQueue and others as a ValueRelay, so the code that publishes ready and keys changes no longer lines up with it. Everything that publishes a VpnStatus should use the one relay type, so a new subscriber still receives the current status.

In CallbackDispatcher, two branches update a stored default and then publish a fresh VpnStatus. One stores VpnStatus.defaultReady. The other stores VpnStatus.defaultKeys, and its value comes from the secure value. Each branch reads VpnStatus.updates into a local typed as EventQueue<VpnStatus>, reads the other defaults, and presumably emits the status built from them. The field is moving to a BehaviorRelay, and SwitchHandlerTwo's tunnel path is being switched to BehaviorRelay too. That leaves these two locals with a type that no longer matches the field. A behavior relay suits this field because it replays the latest status to late subscribers, for example an install screen that moves on when the status changes.

The fix is only the type: change the import from app.relay.EventQueue to com.jakewharton.rxrelay2.BehaviorRelay and retype both locals. The order stays the same: store the default first, then publish, so a subscriber reading the defaults sees the emitted value. I still need to check that the call on updates has the same name on BehaviorRelay, probably accept, and that no other place in this class uses EventQueue. A test should publish a ready change and a keys change, then subscribe afterwards and expect the latest VpnStatus with the matching defaults.